When the stored-session (token) login fails only because no answer came back, such as no network or a timeout, the saved session is wiped anyway. The player then becomes a new guest next time and loses the account. The session should be dropped only when the server actually refuses it.

In GameApp, the token-login failure callback logs the failure, calls AccountManager.getInstance().clearSession() unconditionally, and then reports loginResult(3, ...). The login activity's onTokenFailure does the same. The comment there assumes every failure means the session is gone on the server, but a CodedException can also come from a dead network, a timeout or an unparseable reply. In those cases SDKHttpUtils fails with its NO_ANSWER code of -1. I could try to match the error message text, but the code is the reliable signal. So I make NO_ANSWER public and skip clearSession when error.getCode() equals it. Every other code still clears the session.

The activity's path needs the same rule. LoginPresenter's onTokenFailure does not pass the code today, so I add the code to the LoginView callback and have the presenter pass error.code through. In both places the failure is still reported as before. A test should log in as a guest, start a new process, stop the server, and then let both the free login and the login screen fail. After the server restarts, a guest login should give back the same userId.